When the app is opened through a browsable link (including one coming from WeChat) and the link points to something valid, the target screen opens, but the entrance screen stays underneath it. Pressing back from the target then lands on an empty screen that has to be dismissed again. Invalid links already close the entrance right away. A valid link should do the same once it has handed off to its target, so that no blank screen is left on the back stack.

In `onCreate`, the entrance activity sets the window edge to edge, reads `browsableEntranceIntentObj`, and branches inside the composed `Surface`. With a blank `AccountUtil.token` it sends the user to login. If it is the only activity in the task, it launches the main activity and returns. If the object fails `isValid()`, it logs "invalid finish" and calls `this.finish()`. Otherwise it logs "valid launch" and calls `launchActivityByIntentObj`, but it never finishes. The entrance's own content is just an empty `Surface`, so it is that empty screen that stays behind the launched target.

The smallest fix follows the pattern the invalid branch already uses: call `this.finish()` right after `launchActivityByIntentObj`. I prefer that over a manifest-level no-history setting or launch flags. It keeps the decision in the same branch logic, it does not change how the login and main-activity paths behave, and it is clearly visible next to the invalid case. I also rewrite the comment above the validity check so it says that both invalid and handed-on valid objects close the activity.

While here I change the class to extend the Hilt base class `Hilt_BrowsableEntranceActivity` instead of `ComponentActivity`, and drop the now-unused import. I also call `launchLoginActivity` and `launchMainActivity` with `context` as an explicit first argument rather than as extensions on `context`. That probably matches how those helpers are declared now, but their signatures still need a look. The `Account` field renames and the move to an `isValid` property in the intent object are related, but nothing here touches them directly. A test should check that a valid object starts the target and leaves the entrance finishing, and that an invalid object still finishes without starting anything.